The music player screen has several small but visible defects. When you assign a track as a contact's ringtone, the confirmation toast shows an internal lookup key instead of the contact's name. The contact update also carries unrelated media fields with it. The ringtone is registered under a fixed sdcard path that may not match where the file was actually copied. A failed copy leaves a partial file that gets reused next time. The song title does not get its custom font on first display. When playback wraps to the first track, the previous/next buttons stay in the wrong state. Closing the screen leaves the player and the call listener alive, and streams and cursors are left open. All of this should be fixed.

Right now the contact picker result queries the "lookup" and "_id" columns. Column 1 goes to copyAndSetRingtone as contactIdLookup, which is correct. Column 0, the lookup key, goes in as contactDisplayName and only shows up in the toast. So users see something like "lookup-7" instead of a name. I'll ask for ContactsContract.Contacts.DISPLAY_NAME in column 0 instead, and pass that through. I also need to close the cursor. It's opened inside a try and is never closed, and closing only when it's non-null covers the case where the query failed.

The ringtone path has three problems. First, the contact branch of setRingtone, for ringtoneType 100, reuses the same ContentValues that was just used to insert the media row. That means the update on Contacts.CONTENT_URI also carries DATA and the ringtone flags. A fresh ContentValues holding only CUSTOM_RINGTONE fixes that. Second, the cursor used to check for an existing media row is never closed. Third, copyAndSetRingtone creates dirPath and copies the asset, then hands setRingtone a hard-coded "/mnt/sdcard/system/picx/". On any device whose external storage is elsewhere, the MediaStore row points at a file that doesn't exist. I'll build the path from desiredPath, which is probably the same folder the copy goes into. The test should confirm that by comparing against the real file's absolute path. When the copy throws an IOException, the code currently only prints the error and registers anyway, and the half-written file is reused on the next attempt. I'll delete dataFile and return in that case, so nothing is registered. I'll also fix the comment that says registration still goes ahead.

The typeface is assigned from calibri.ttf only after titleView.setTypeface(typeface) has already run in onCreate. The first setTypeface call probably receives null, and the title keeps the default font. Creating it just before that call is the simplest fix.

For auto-advance, the completion path increments position modulo trackCount but never refreshes the navigation buttons. After wrapping from the last track to 0, prev stays clickable. Calling updateNextButton and updatePrevButton right after the position changes keeps it consistent with manual navigation. I'm assuming those helpers already handle the boundary cases.

For lifecycle cleanup, onDestroy only releases mediaPlayer when it is playing, so a paused player is leaked. I'll release whenever it's non-null. I need to check whether stop() can throw in the states the player can be in at that point. The CallPauseListener is registered anonymously and never removed, so it keeps the activity reachable after destruction. I'll hold it in a field and unregister it with LISTEN_NONE. The null check matters because onCreate can return early when the artwork asset is missing, before the listener is registered. Both asset InputStreams used for artwork also need closing after the drawable is decoded.

For tests: the picker test should seed a display_name for the contact. It should assert that the toast ends in that name, and that the contact row has no DATA key after the update. The ringtone button tests should assert that the MediaStore DATA value equals the copied file's absolute path, not a fixed string. The playback test that runs past the last track should assert that the previous button is not clickable once it wraps to track 0.